The compiled selection definitions for the GraphQL fragments are hard to read and maintain. DownloadFragment builds its fields through calls with unclear names, imports IntAdapter without using it, and has a doc comment describing the wrapping by a name that does not match the code. The definitions should read as plain field builders with nested selections, carry no unused imports, and keep the same selection shape: id, createTimestamp, and directDownload with base64Data.

Right now DownloadFragment builds every CompiledField with `a_2(name, type)`, attaches nested selections with `d(...)` and finishes with `c()`. The names say nothing, so it is hard to tell which call sets sub-selections and which one completes the field. The selection itself is small. base64Data is a non-null GraphQLString inside `base64Fields`. The top-level list has id (GraphQLID), createTimestamp (Timestamp) and directDownload (DirectDownload), all non-null, and directDownload carries `base64Fields`. IntAdapter is imported but never used, and the doc comment names it as the shared wrapping.

I want to switch to descriptive builder calls: `Builder(name, type)`, then `selections(...)` for nested fields, then `build()`. I will keep every name, type and `notNull()` exactly as it is, so only readability changes. I will drop the unused import. The comment should name the wrapping the code actually uses, which appears as h_2.b; what that name means is still unclear to me. The sibling fragments (IdFragment, FriendshipFragment, AchievementFragment, BannerFragment and probably others) use the same pattern and need the same rename, including the CompiledFragment and CompiledArgument builders, so the vocabulary stays consistent. A test should check that `fields` still lists id, createTimestamp and directDownload in that order with non-null types, and that directDownload's only sub-selection is base64Data.